The PIN-reset fragment no longer builds against the reorganised project. It still refers to the old locations of the session data, API callback and reset-PIN view contract. It builds its request body and queues the call through members whose names are unclear (m_2, f0), and it reads presenter members that BasePresenter no longer exposes under those names. It should compile again and behave as before. The security answer should still be sent with the MSISDN, and the presenter should still be paused and resumed with the fragment.

Today the fragment imports SessionData from app.data, ApiCallback from app.data.api and ResetPinView from app.base.view. Those packages have moved, as the sibling PIN and insurance fragments now show with app.core.SessionData and app.api.ApiCallback. When the security answer is submitted, it builds "ANSQ " plus the answer, takes the token from the repository, fills an m_2 object with MSISDN and MessageBody via AppUtils.putParamsAndGetApi, and calls f0 on the resulting call with a ChannelHandler-backed ApiCallback. I will point the imports at the new packages, with ResetPinView coming from app.mvp.view.contract. The body becomes a Gson JsonObject and the call is queued with enqueue. This matches what ChangePinFragment and RequestNewPinConfirmationV2 now do, and it keeps the call in step with the Retrofit call type. The message text, parameter keys and callback chain stay exactly as they are.

The lifecycle hooks are the delicate part. onPause writes attached = false and onResume calls attach(), but BasePresenter now exposes isDetached and detach(). MyInsuranceFragment already uses detach() in onResume and sets isDetached = false in onPause, so I will follow that usage. The comment still says the presenter is unattached while paused, so I still need to check in BasePresenter which value and call actually mean attached before I rely on it. A test should check that the reset request carries the token, MSISDN and "ANSQ "-prefixed MessageBody. It should also check the presenter's attachment state after pause and after resume.